Under Robolectric, the app's classes and their static state survive from one test to the next. Today only SetupWizardTest clears part of that state, and other tests work around leftovers, for example by closing a link an earlier test left open. Every test built on the shared host should start from a clean process, so that tests no longer depend on their order.

SetupWizardTest currently resets CoreManager's static "instance" and "clients" by reflection. It does this in a method that runs both before the rig is built and again after each test. That covers only one test class and only CoreManager. Other process-wide state still leaks between tests: CoreClient's handlers, GaiaClient's cached key, HeadsetService's session, HostReceiver's pending flag and the shared StatusDispatcher. VoiceMemoTest has to close a link left from an earlier test before it opens its own. Because Robolectric keeps the classes loaded across tests, every test built on the host needs this reset, not just one.

I will move the reset into the AndroidHost constructor. Every rig builds a host, so every test gets a fresh process before any service is created. SetupWizardTest then drops its setup call, its @After method and the reflection imports. VoiceMemoTest stops sending its close intent, and its teardown destroys a RecService that is still running. A test should pin down that each test passes alone and in any order.